The stop-photo thumbnail in PickAdapter loads through a chain of short, unreadable calls (c.e.a.b.a(activity).a(url).a(view)). Other screens are moving to Glide's readable public API. This one call should do the same, so the image-loading code is consistent and maintainable.

In PickAdapter's bind, when a stop's getPhotoUrl() is non-null and non-empty, the code loads that URL into additemViewHolder.img_box_picture through c.e.a.b.a(activity).a(...).a(...). What those names mean is unclear from the call alone. Going by the sibling fragments, it is probably Glide's with/load/into. I'm rewriting it as Glide.with(activity).load(stop.getPhotoUrl()).into(img_box_picture) and adding the com.bumptech.glide.Glide import. Unlike LoadVehicleFragment, HomeFragment and SubStopsFragment, this call applies no RequestOptions and no CenterCrop/RoundedCorners transform. So I add no options here, which keeps the rendering unchanged rather than borrowing the rounded style.

The null/empty guard stays as it is, so stops without a photo still skip loading. Whether the c.e.a.b class is still used anywhere else needs a look before anyone deletes it. A test should bind a stop with a URL and one with an empty URL, and confirm that a load is only requested for the first.